Several passenger screens show raw or missing data. In the VIP invoice history, each record's status appears as a bare number instead of words such as "待开具". On the driver-on-the-way page, the distance suffix is an unformatted raw value with no unit. The VIP price page gives only the fare estimate and no expected mileage. When a driver accepts a VIP booking, the waiting page should show how far away the driver is in whole kilometres and the driver's car model. Passengers should get readable Chinese text with units on all of these screens.

Today `InvoiceRecordFragment` passes `r.invoice_status` straight into the `vip_invoice_row` format, so the row carries whatever code the server sends. In `PageHandler`, message 802 formats the km figure with one decimal, but the second argument to `setEta` is `String.valueOf(page.distance)`: a raw double with no unit. Both come from the same habit of pushing server values onto the screen without mapping them to text. The VIP price page and the waiting page also need to carry mileage, distance and car model.

For the invoice status I map 0 to a pending string resource and anything else to a done string, using `getString` inside the row format. That keeps the text translatable and matches the fragment's existing use of resource strings. I am not adding a full status table. A status the server adds later will read as done, which is the weak point, but only pending and done are in use. For the distance suffix I format `page.distance` with a "0" pattern and append 米. That drops the decimals but keeps the km text beside it as it is.

The VIP flow test has to pin all of this down. For the invoice row, checking only for "50.0 元" would pass even with a raw status, so it has to contain "50.0 元，待开具". For the booking, I move the stub driver to 31.250,121.474, about 2 km north of People's Square. I give it a `crop` of "Red Sedan" and register People's Square and Airport with the maps stub so a route can be estimated. The price page should then list "预估里程：33.3 公里". The waiting page should read "距离2公里" in `txt_distance` and "Red Sedan" in `txt_car_model`. That figure holds whether the page rounds down or to the nearest whole kilometre, but not if it rounds up, so I need to confirm how the waiting page rounds before trusting it.

`DriverArrivedTest` should assert that `textSuffix` matches digits followed by 米, so a raw double can't creep back in. The other files behind the mileage and car-model display still need a careful look: the price fragment, the waiting fragment, the driver stub's `crop` handling and `MapsRoutes.addPlace`.